The Adjust attribution listener relies on unclear helpers for two things: deferring the per-field lookups and handing each attribution change to the rest of the app. Because of this, it is hard to tell who receives attribution updates or how the fields are evaluated. Attribution changes should be broadcast through the app's standard event bus, and the fields should be computed lazily in a readable, conventional way. The observable behaviour must stay the same.

Right now `AttributionData` builds its four fields, `trackerName`, `campaign`, `adGroup` and `creative`, through `w_2.r { ... }`. Each block maps a null SDK value to an empty string with `orEmpty()`. What `w_2.r` returns is unclear. Judging from the import path and how it is used, it is probably a lazy-style delegate factory. `onAttributionChanged` wraps the attribution in `AttributionWrapper` and passes it to `gf.b_2.b().f(...)`, whose shape looks like a singleton bus with a post method. Kotlin's standard `lazy { }` gives the deferred, cached evaluation I need, so I use it for the fields and drop the odd Compose import. I keep the fields as `Lazy<String>` values rather than turning them into delegated properties, so callers that read `.value` keep working. Each field still maps null to empty, so the documented non-null contract holds. The `toString` text stays the same.

For dispatch I post to `EventBus.getDefault()`. I also rename the wrapper to `AttributionEvent`, which makes clear that it is a bus event. The rename has ripple effects. Every subscriber that handles `AttributionWrapper`, probably through `@Subscribe` methods, needs updating in other files, and I should check that the EventBus dependency is declared. A test should post a fake `AdjustAttribution` that has null fields and assert two things: a registered subscriber receives one `AttributionEvent`, and its `data` fields resolve to empty strings.